A column count the user has saved is not respected on launch. The column picker opens on its first choice instead of the saved value, so the saved setting can be lost, for example after the user saves vendor choices. The picker should open on the saved count, and that count should stay as saved when the user leaves it alone.

In MainActivity the column spinner gets an ArrayAdapter over columnOptions, but nothing ever selects the entry that matches columnCount. The spinner therefore shows position 0. Its selection listener probably fires once layout is done and writes that first option back as "column_count", which overwrites the saved value. I could try to ignore the first callback in the listener. It is simpler and more honest to call columnSpinner.setSelection(columnAdapter.getPosition(columnCount)) right after setAdapter, so the UI shows the real state and any early callback reports the value that is already saved. If columnCount is not among columnOptions, getPosition returns -1, so I still need to check how setSelection handles that.

For the test I am extending savedVendorChoicesAreReadBackAndEmptyMeansAll. It seeds "column_count" as 2 next to the vendor prefs, relaunches, goes through the vendor select and save-order dialogs, and then asserts that the pref still reads 2. That pins the rule that an untouched column setting survives a relaunch and unrelated saves.